The sort comparators in applySort of OperatorZoneActivity name their two arguments "x" and "yb". The second name reads like a typo and is unclear, so anyone checking which way each sort runs has to decode it. That matters most in the descending sorts, where the arguments are deliberately swapped. The task is a readability cleanup only: the five sort modes should keep exactly their current ordering. Only the argument names should become clear. This fits the wider effort to replace unclear local names across the app's activities.

applySort switches on sortMode. Mode 0 rebuilds shown from all, keeping entries whose "operator" equals op. Modes 1 to 5 sort shown in place with anonymous Comparator instances. Mode 1 sorts ascending by toNum(…, "_rent", "price"). Modes 2, 3 and 4 sort descending by last() of the rent, flow ("_flow"/"general_flow") and call ("_call"/"call_minute") values. Mode 5 sorts descending by toMonths, as its "大值排前" comment says. Each comparator takes its parameters as "x" and "yb". That pairing is not a natural one. It makes it easy to misread which side is which in the descending cases, where yb is passed first on purpose.

I am renaming the parameters to the conventional a and b in all five comparators. Every reference moves with its parameter: x becomes a and yb becomes b. The argument order inside each Double.compare stays exactly as it is, so mode 1 stays ascending and modes 2 to 5 stay descending. I could swap the descending ones to Collections.reverseOrder or a lambda. That would mix a behavioural refactor into what should be a pure rename, and lambdas may depend on the project's language level, which I would need to check. So I am keeping the anonymous classes untouched apart from the names. I am also leaving the other oddities in this method alone, for example that modes 1 to 5 sort whatever shown currently holds rather than refiltering. This change is not about behaviour.

The main risk is swapping a and b by mistake in one of the descending comparators. That would silently flip the order. A test should build a small shown list with known rent, flow, call and month values and run each sortMode. It should assert ascending order for mode 1 and descending order for modes 2 to 5. The same naming cleanup is happening in MainActivity's filter locals, but nothing there depends on this file.